Some local names in the print service describe the wrong thing. In the test print, the value passed as the ticket's `size` is called `lines`, though it is a letter-size factor, not a line count. In the polling tick, `owner` means a printer in one lambda and a connection in the other. These names should be corrected so the code reads accurately, with printing behaviour left exactly as it is.

In the test-print path, the letter setting maps "grande" to 2, "intermediaria" to 3 and any other value to 1. The result is stored in `lines` and passed as `size = lines` to `Ticket.bytes`. The name suggests a count of lines, so I rename it to `size` to match the parameter it feeds. In the tick call there are two lambdas. The first sets `owner` to `connection?.printer` or throws `PrinterNotSaved`, then calls `prepare`. The second sets `owner` to the checked connection and reads `.printer` and `.channel` from it. The same name stands for two different types. I inline the printer expression straight into `prepare(saved, ...)`, which needs no name, and call the connection `entry` in the print lambda.

I keep this to naming and leave out restructuring such as pulling the size mapping into a helper. That keeps the change clearly free of behaviour changes. I need to keep the evaluation order the same: a blank address still throws `PrinterNotSaved` inside prepare, `checkNotNull` still guards the print lambda, and `used` is still set from the channel. A test should pin down the mapping from letter to size, the exception when no printer is saved, and that `save` receives the channel that was used.